The timer screens each carry their own copy of the same logic. The test timer screen has a private duplicate of the "resume a paused timer for the remaining seconds" code that the second timer screen already has. All three screens spell out the same rule for shutting down their sounds: a sound still playing, such as the end sound, is released once it finishes, and any other is released at once. The copies can drift apart, and a fix to one screen can miss the others. Each behavior should live in one place, and every screen should act exactly as it does today.

Today, when TimerTestActivity resumes after a pause, it builds a replacement CountDownTimer through its own private runOn. The replacement runs for the given seconds and forwards onTick and onFinish to the cancelled timer. The resume branches use it for the total and cool timers. TimerActivity2 has a private runOn with the same body and the same doc comment. In onDestroy, TimerActivity, TimerActivity2 and TimerTestActivity each loop over their MediaPlayers inline. A player that is still playing gets MediaPlayer::release as its completion listener; any other is released at once. Each screen also repeats a comment explaining that.

The problem is duplication, not a bug. I want one runOn and one sound-release routine that all the screens share. runOn uses no instance state, so it can become a package-level static on TimerActivity2, where it already lives with its documentation. I'll add a static varargs release(MediaPlayer...) beside it. Moving both into Base_Activity or a new helper class would also work. But TimerActivity2 already owns the documented runOn, so keeping both there is the smallest move and keeps the callers obvious. The detail about the end sound moves into the helper's doc, and each onDestroy comment drops to its short form.

In TimerTestActivity, the four runOn calls become TimerActivity2.runOn, and the private method and its comment go. The onDestroy loop becomes one TimerActivity2.release call with the same seven players. TimerActivity gets the same one-line release call. Player order differs between screens, but each player is handled on its own, so order doesn't matter. The timer-cancelling loops stay as they are. TimerActivity2 keeps its null check because its total timer exists only after prep. TimerTestActivity's loop cancels without one, as before. Because runOn becomes static, the anonymous timer it creates no longer holds a reference to an activity instance. It still forwards to the timer passed in, and that timer probably still refers to its activity, so the forwarding behavior is unchanged.

A test should pin down the shared behavior on the test screen. Pause and resume the work, rest and cool phases, then check that the resumed timers tick and finish as the originals would have. That includes the total timer getting its extra second. Then destroy any of the three screens while the end sound is playing. The playing sound should finish before it is released, and the idle players should be released immediately. No timer should tick after onDestroy.